When the device screenshot is taken, the app says "设备截图成功，请到系统相册查看！" whenever the SDK capture call returns true. It says so even if the JPEG was never written, for example when the file can't be created or the write throws, or when the returned buffer is too short and gets dropped. In the failure case it also still sends the gallery broadcast for a file that may be missing or partial. The user should see the success toast only when the image really landed on disk, and the failure path otherwise.

Today `saveImage` is void. It returns early and silently for buffers under 3 bytes. When creating or writing the file throws, it only prints the stack trace and then falls through to `ImageUtils.sendBroadcastFile(outFile, path)` anyway. The caller only checks the return of `NET_DVR_CaptureJPEGPicture_NEW`, so it can't tell a saved image from a failed one. On top of that, if `write` throws, the two streams are never closed.

I'll have `saveImage` return a boolean. It returns false on the short-buffer early exit and in the catch block, and returns true only after the broadcast. The broadcast then runs only on success. The caller folds this into its existing condition as `iRet && saveImage(...)`. Short-circuiting means nothing is saved when the capture fails. Both failure causes reach the existing else branch rather than getting a new message, which keeps the change small. I'll wrap the streams in try-with-resources so they close even when the write fails. The explicit flush/close calls inside stay; closing again is harmless for these stream types.

Edge cases are an empty or sub-3-byte returned size, which now counts as failure, and `createNewFile` or the stream constructors throwing, which also count as failure with no broadcast. A test should pin down three things. A short buffer gives false with no file and no broadcast. A write failure gives false with no broadcast. A normal buffer gives true, writes the bytes exactly, and broadcasts once. The caller should show the success toast only in the true case.